The PageTextDao class does not compile against the greenDAO library. It imports DaoConfig from a local package named config. It also calls db.i(...) and stmt.s(), and the library's Database and DatabaseStatement types have no such methods. The DAO should build against the real greenDAO API so the PAGE_TEXT table can be created, dropped and written through the normal AbstractDao path, the same as the sibling DAOs.

At present PageTextDao extends greenDAO's AbstractDao and imports Database and DatabaseStatement from org.greenrobot.greendao.database. Its DaoConfig, though, comes from config.DaoConfig, and its createTable, dropTable and bindValues call the short names i and s. Those names are unclear and are probably not part of the library interfaces. AbstractDao's constructor expects org.greenrobot.greendao.internal.DaoConfig, so the mismatched import alone probably breaks construction. I can't keep a local shim type and bridge methods, because the library's types are fixed. The direct fix is to import the library DaoConfig and call Database.execSQL for the CREATE and DROP statements and DatabaseStatement.clearBindings at the start of bindValues.

The SQL text stays the same. The IF NOT EXISTS and IF EXISTS handling stays the same, and so does the column order, which has to match the Properties ordinals. The NULL-id path still leaves slot 1 unbound so AUTOINCREMENT assigns the rowid. The other DAOs sharing DaoSession2 need the same treatment: NoteTagDao, PageDeltaDao, ToolsWidgetSettingDao, EventReminderDao and NoticeEntityDao. I should also check DaoSession2 and anything else that still refers to the local config types. A test should create PAGE_TEXT twice with ifNotExists true and confirm the second call is a no-op. It should insert an entity with a null id and confirm a key is assigned, then drop the table with ifExists.